When an HTTP session is destroyed, the listener still tears down Plum state through the old per-session-id `SessionContext` and `WebSessionContextUtils.getAllContexts`. It should destroy every Plum `Session` held in the HTTP session, one per view, so none outlives it.

Today `onHttpSessionDestoryed` gets the `SessionManager` and asks `WebSessionContextUtils` for all `SessionContext` objects stored in the HTTP session. It then passes each one to `destroySession`. The surrounding code now keys Plum state by view name and works with `Session` directly. `WebViewAgent` calls `destroySession(session)` and `removeSessionId(req.getSession(), viewName)`. So the listener uses an abstraction that no longer matches how sessions are stored. I keep the same loop shape and switch it to a `getAllSessions(httpSession)` helper that returns `List<Session>`. Each result goes to `destroySession`, and the comment changes from "one per session id" to "one per view".

That helper probably needs to be added or renamed in `WebSessionContextUtils`. The `destroySession` overload that takes a `Session` also needs checking. Edge cases are an HTTP session with no stored views, which should produce an empty list, and views whose stateless session was already removed. A test should store several view sessions in one HTTP session and check that each is destroyed exactly once.